In the FFmpeg progress callback, the second argument is called `sessionId`. It actually carries the elapsed processing time, in milliseconds. The misleading name invites callers to treat it as an identifier. Rename it so that the callback and its comment say what the value really is.

Today `onProgress(int progress, long sessionId)` divides the long by 1000 with integer math and passes the result to `TimeFormatUtil.format` for the log line. The comment above it notes that 65500 becomes 65. It then forwards the raw value to `listener.onProgress`. Every use treats the value as a time in milliseconds, not a session handle, so the name is simply wrong. I'll rename the parameter to `progressTime` and update the comment and both uses. Behaviour stays exactly the same: the same integer division, the same log tag string "sessionId--->apply---&&", and the same raw value to the listener.

I'm keeping the log tag as it is, because changing it could break anyone filtering logs by that tag. The listener interface's own parameter name is probably also `sessionId` and should be renamed to match. Its implementers and the other callers still need a look. A test should pin down that the listener receives the unchanged raw value, for example 65500, and not the divided one.